The account manager and the shared API result helper have been reworked, and callers across the app no longer build against their old accessors. The works view model is one of them. It loads my works, unlocked works and my avatars, and it deletes works and avatars. All of these still use the old way of reading the current user id and of parsing a plain success/error result. It needs to compile against the current APIs and behave exactly as before. Logged-out users should still get the "用户未登录" error, and delete calls should still report success or failure the same way.

Right now `myWorks`, `unlockWorks` and `myHead` call `AccountManager.getUserId()` inside `suspendCoroutine`. A null id makes each one resume at once with an error bean carrying "用户未登录". That check runs before the page counter is reset or advanced, so a logged-out call leaves paging alone. The two delete calls put `AccountManager.getUserId().toString()` into the post map as `user_id`. They pass the serialized id list as `p_id` and turn the response into a result with `ApiResult.fromJson`. The account manager now exposes the id as a nullable `userId` property, and VIP status as an `isVip` property. The helper that builds a plain `ApiResult` from a response string is now `fromJsonResult`. The old `fromJson` name probably means something else now, or is gone, so these call sites break.

I could put a `getUserId()` wrapper back on the account manager so this file needs no edits. But the other callers are moving to the property: the search, avatar, AI draw, pay and feedback screens. A leftover alias would give two ways to ask the same question. So I switch this file to `AccountManager.userId` and `ApiResult.fromJsonResult`, and leave the control flow alone. The null checks, the order of the page updates, the endpoints and the resume-on-error callbacks all stay as they are. In the delete calls a null id is still turned into a string just as before. Whether that case should be guarded is a separate question from this migration.

Any other code still using the old names needs a look. That includes `result.isSuccess`, which is now a function call.

Tests should pin down three things:
- With no user, each of the three list loaders resolves with an error bean and no page change.
- With a user, `isRefresh` resets the page to 1, and otherwise the page goes up by one.
- The delete calls resolve with the parsed result on success and with `ApiResult.error` on network failure.